The address-editing fragment, like the feedback sheet and the tip option adapter, still gets resource colours through the project's own `ResourceCompat.getColor` wrapper. The same wrapper lives under different package names in different modules (`app.compat` here, `compat` elsewhere). We want every colour lookup to go through the standard AndroidX helper instead. That way there is one well-known, theme-aware way to resolve colours, and callers no longer depend on a local wrapper.

In this fragment, two places put a map marker on `dravirelMap` and give it the `iconColorNew` pin. One builds the bitmap with `Utilities.getBitmapFromDrawable`. The other builds it with `Utilities.getMarkerBitmap`, and if no bitmap comes back the marker keeps its MarkerOptions icon. Both then tint the bitmap using `ResourceCompat.getColor(mainActivity, R.color.iconColorNew)`. The tinted icon goes to the marker only when `iMarker` is non-null. Nothing is wrong with the behaviour. The issue is the dependency on the in-house `app.compat.ResourceCompat`, which other modules import from a different package. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and resolves colours the way the platform expects, so switching to it is a like-for-like call swap.

I'll replace the import with `androidx.core.content.ContextCompat` and change both call sites. The null checks, the `d_2.e` icon conversion and the camera move all stay as they are. The same swap happens in FeedbackSheet (thumb up/down colour filters) and TipOptionAdapter (selected and unselected text colour), so no imports of the wrapper are left in these files. I still need to check whether anything else uses `ResourceCompat` before it can be deleted. I also need to confirm that the modules already depend on androidx.core. A test should check that the marker icon tint and the thumb and tip colours resolve to the same values as before.